The J48 alarm-editing test only checks the happy path: open an alarm, change its time and type, save, and confirm that the row, the stored alarm and the band's slot all change. Nothing checks that leaving the edit screen with the back arrow throws the edit away. If a half-made change such as a ticked Monday leaked into the saved alarm or onto the band, the test would still pass. I want J48 to cover an abandoned edit as well. The long-press gesture used by the delete test should also be available to every test rather than kept inside this one.

Right now editedAlarmIsListedAndWrittenToBand seeds the band with one alarm, logs in and opens the clock list. It waits for one row, taps it, picks 8:45 and a type, then saves and checks the result. The screen is only ever left by saving. The edit screen also has a back arrow, iv_left, and the spec for J48 expects that leaving that way drops whatever was changed. No test exercises that exit, so a regression there would go unnoticed.

I'll extend the same test instead of writing a new one, because the setup is identical. The abandoned edit has to be followed by a real edit anyway to show the screen still behaves. The flow becomes: tap row 0, wait for UpdateClockActivity, tick Monday with pickDays(1), and click iv_left. Then wait until ClockActivity is on top again and carry on with the original edit. The risk is that the discarded Monday survives, either in memory on the alarm object the list hands to the editor or in what gets written to the band. The final assertions on the stored alarm's repeat days and on the band's slot are what would catch that. I still need to confirm those checks cover the repeat field and not only time and type. If they don't, the Monday leak would slip through and I'll tighten them. The javadoc should state the extra expectation so the test's intent stays readable.

The test after J48 long-presses a row to get the delete dialog. It uses a private helper that builds raw MotionEvents. It sends ACTION_DOWN, idles the main looper past the tap timeout plus the long-press timeout plus 100 ms, then sends ACTION_UP. That is a general gesture, not an alarm-specific one, and other screens' tests will want it. I'll move it onto the shared phone harness and call phone.longPress(row(0)). Once it is gone from this class, the SystemClock, MotionEvent, ViewConfiguration, TimeUnit and getMainLooper imports go with it. The harness version has to keep the same timing, so that the press is held long enough to count as a long press. If it isn't, the test's existing assertion would fail: after phone.step(), ClockActivity must still be on top, meaning the press did not also open the editor.

The new step waits 5000 ms for each activity switch, matching the timeouts already used in this test. Clicking iv_left must finish UpdateClockActivity without saving, so the runUntilTop for ClockActivity is the first sign the exit worked.